The after-hours chart parser breaks in two ways. It crashes when a response contains only one section, with no close-price row. When it fills gaps between history items with empty after-hours bars, it miscounts missing minutes across most hour boundaries and emits bars with invalid times such as minute 60. It should parse single-section responses and fill every gap with exactly the missing minutes.

The parser reads subSections[1] as soon as subSections is non-empty, so a response with a single section throws out of bounds. I will read the close-price row only when there is a second section and otherwise leave closePriceRow null. The later code that uses closePriceRow still needs a look to make sure it copes with null.

The gap filler takes HHMM values from datetime.substring(8, 12) and subtracts them directly. That is only right within one hour: 1059 to 1101 comes out as 42 minutes instead of 2. The only rollover correction is a hard-coded 1160 to 1200 case around noon. The cleaner fix is to turn both times into minutes since midnight (hour times 60 plus minute) before subtracting, and to roll startTime forward whenever its minute part hits 60. That handles every hour the same way. The noon branch then just subtracts one, like the else branch, so it no longer does anything different; I leave it in place. Tests should cover a single-section response, a gap like 10:59 to 11:02 producing only 11:00 and 11:01, and a gap across noon.